On the KYC screen, the number typed for one document can end up on another document. Once the list reuses a row for a different document, text written into that row also gets saved onto the earlier document. Each document, for example the driving licence and the government ID, should keep only the number entered for it, so the KYC data that is submitted is correct.

In KycListAdapter, every bind of a document row calls addTextChangedListener on mTvDocIdNumber with a new TextWatcher, and that watcher stores changes on the item at the bound position. Nothing ever removes the old watcher. A recycled view holder therefore collects watchers from earlier binds. When the new bind then calls setText with the new document's number, or the user types, the stale watchers fire too and overwrite other items. My fix keeps the current watcher in a field on the holder, removes it before the setText in the bind, and then adds the new one. Creating the watcher once per holder would also work, but the existing watcher closes over the bound item, so swapping it per bind is the smaller change.

To test this I need to drive the ID-type spinner, so the test harness needs a choose step. The test types 56789 as the licence number, scrolls so the row is rebound to the government ID, picks an entry from sp_id_type, and proceeds. It then asserts that driving_licence keeps 56789 and that government_id has sub_title Passport and an empty document_number.